The feasibility map should respond to the same map and layer events the surveyor screens send: viewport changes, requests to load feasibility data or target grids for chosen categories, layer toggles from the filter, and clearing stored feasibility data. Right now the view model only offers separate public calls for some of these. Turning a layer off in the filter does not remove it from the map, and turning one on does not force it to be drawn. Toggling a layer should immediately show or hide it on the map, with the fragment talking to the view model through events.

Today FeasibilityLayerSharedViewModel exposes updateMapData, which stores mapBounds and zoomLevel, and loadFeasibilityLayers(forceRedraw). That load runs on Dispatchers.IO, asks feasibilityLocalServiceRepository.isBoundDataExists(mapBounds) and draws the Room results through loadLocalFeasibilityLayers. The feasibility map fragment uses the SurveyorEvents vocabulary, as the surveyor screens do. Nothing in this view model turns a layer toggle into map work, and target-grid loading and clearing stored data are not reachable through events at all.

I want one entry point that takes SurveyorEvents and dispatches them. TriggerMapDataUpdateEvent goes to updateMapData. TriggerFeasibilityDataEvent goes to loadFeasibilityLayers. TriggerTargetGridDataEvent launches loadLocalTargetGrid on IO with the event's filterCategories. TriggerClearMapFeasibilityDataEvent goes to deleteAllFeasibilityData. TriggerMapLayerStateEvent goes to a new layer-state handler. Any other event falls through and does nothing, because the sealed type is shared with the surveyor screens and most of its cases do not apply here. Once the event path exists, updateMapData and loadFeasibilityLayers can become private so the fragment has only one way in. Any other caller of those two still needs checking and must move to events.

For a toggle, the question is how narrow the work should be. When a layer is selected, I reload with forceRedraw = true rather than loading just that one layer. The load already works out every selected layer for the current viewport from Room, so forcing a redraw reuses that path and avoids a second, per-layer one. When a layer is deselected, nothing needs fetching. I emit a FeasibilityLayerState whose transaction set holds only that layer's transaction, from findLayerTransaction, together with its category, so the fragment can remove exactly that layer. The emit runs in viewModelScope. The fragment has to read a state like this as a removal rather than a draw, and that still needs confirming on its side.

Tests should check three things. A deselect emits exactly one state, carrying the layer's transaction and category. A select leads to a forced reload. A viewport event updates the stored bounds and zoom before the next load reads them. Events this view model does not handle should cause no emission.